ThirdRegistActivity cannot complete third-party registration for Sina Weibo or QQ users. It still calls `ServerErrorHandler.getInstance().registerThirdParty(...)`, which no longer fits how the service layer is reached. Those registrations need to go through the player web service so the screen builds and the flow works.

Right now, when a Sina token or a QQ user is present, the activity takes the register form that the earlier step left in `request.result`. It calls `registerThirdParty` on `ServerErrorHandler.getInstance()`, passing the client info, a platform name ("SinaWeibo" or "QQ") and an identifier: the Sina token's uid, or `AppBasic.avatarUrl` for QQ. `ServerErrorHandler` now hands out per-service accessors such as `getPlayerWs()` and `getLiveClassWs()`, and other callers are moving off `getInstance()` to them. I should point both branches at `getPlayerWs().register(...)` with the same four arguments.

Registration belongs with the player service, so that is the right home rather than some other accessor. I need to confirm that `PlayerWs.register` takes a RegisterForm, client info, a platform string and an id, and that it returns what `request.result` should hold afterward. The QQ branch passing the avatar URL as its id looks odd, but I'll leave it unchanged here. A test should check that each platform reaches `register` with its own string and id, and that nothing is called when neither a token nor a user exists.